Several callback methods in MainPageActivity have meaningless parameter names (s, i, i1, obj), so it is hard to tell what each argument carries. Rename them to descriptive names so the tag, alias and response callbacks read clearly, with no change in behaviour.

Right now onTagsCallback takes (Context, String[] strings, int i, int i1) and onAliasCallback takes (Context, String s, int i, int i1). Both bodies are empty, so nothing shows what the two ints mean. For these push-service tag and alias callbacks, the ints are probably the operation identifier and an error code. I'll name them operation and errorCode, and rename the payloads to tags and alias. The names should still be checked against the library's interface documentation. In the count request's onResponse, the Result<String> parameter is called obj. I'll rename it to result and update its one use, where result.data is parsed with JSON.parseObject.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no callers need to change. The only thing to watch is that every reference inside a method body gets updated. In onResponse that means the JSON.parseObject call. The empty callbacks have nothing else to touch. No new test is needed beyond confirming the code compiles and that the count-parsing path behaves the same as before.